On the travel info screen, before payment, the phone and optional address fields show an underlined "支付后查看" hint. Setting the underline drops the text views' other paint flags, such as anti-aliasing, so the hint can look jagged or wrong. The underline should appear without losing the existing rendering.

When orderDetail.getId() / 10 is below 8, the code sets "支付后查看" on hur_phone_tv and pr_optional_address_tv. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each. setFlags replaces the whole flag set, so whatever the TextView paint already carried is wiped out and only the underline is left. That probably includes anti-aliasing and maybe other flags set by the theme or by earlier code. The text then renders aliased.

The fix is to read the current flags and OR in the underline bit for both views, so existing flags survive. I considered using an underlined span instead, but that would change how the text is set. OR-ing the flag is the smallest change that fits the current code. The red color change right after stays the same. The underline bit also stays on the paint for the view's lifetime. If this view can later show real data, something should clear that bit, and that path still needs a look. A test should check that after this branch, both paints have UNDERLINE_TEXT_FLAG and still keep the flags they had before, for example ANTI_ALIAS_FLAG.